Fading on scroll is broken in two places. For list views (AbsListView), the fade never tracks the user's scrolling, and the progress value passed along is one event stale. For plain Views, the fade silently does nothing on API 23, even though that level supports scroll-change listeners. Lists should fade with the actual scrolled distance, and API 23 devices should get the effect too.

In the AbsListView branch, onScroll reads view.getScrollY(). A ListView scrolls by moving its children, not by changing its own scroll offset, so that value probably stays at zero and the delta never moves. The code also passes lastScrollY to helper.onScrolled instead of the current position, so even a working offset would lag one event behind. I'll approximate the offset from the first visible child: firstVisibleItem times that child's height, minus its top. Then I pass that current value and store it as lastScrollY. The estimate assumes rows of equal height, which is acceptable for a fade. When getChildAt(0) is null (an empty list, or before layout), I treat the offset as 0.

In the plain-View branch, the check is SDK_INT > 23. setOnScrollChangeListener exists from API 23, so it should be >= 23, and the javadoc should say "below API 23". Tests should check that a list scrolled past a full row reports a growing offset and a nonzero delta, that an empty list yields 0, and that attach returns true on API 23.